Room-entry and user-identity calls in the home and feed screens are scattered across old helpers. Some screens use LiveRoomEnterHelper, some use RoomEnterManager, and UserUtils supplies the uid. The recommend-video fragment still uses the old room-entry helper and the old uid accessor. It should follow the same shared room launcher and user-preferences lookup as the rest of the app, so that entering a room and passing uid to web pages behave the same everywhere.

In RecommendVideoFragment, a click on an item whose trimmed room id starts with "roomid://" strips that prefix and calls LiveRoomEnterHelper.enterRoom with the rest and the context. Any other value is treated as a URL. It opens in QFWebViewActivity with a QFWebViewConfig whose params carry "uid" from UserUtils.getUid(). Other screens are moving to RoomLauncher.launchDefault(roomId, context): SameCityFragment2, both AnchorListAdapter versions, HotAnchorListAdapter2, WealthLiveFragment and HotAdapter, and SameCityFragment2 also to UserPrefs.getUserId(). Leaving this fragment on the old calls would keep two entry paths alive, and they could drift apart.

I'll keep the control flow exactly as it is, including the prefix check, the trim, the early return and the webview fallback. I'll only swap the two calls and their imports. I'm assuming launchDefault does the same plain entry as enterRoom. That fits its name and how the other screens use it, but I should still check what its default options mean. I also need to confirm getUserId returns the same format of value as getUid, since it goes to web pages as "uid". Once every caller has moved, the old helpers may become unused, but I'll leave removing them for later. A test should check two things. A "roomid://123" item should launch room "123". A URL item should open the webview with the current user id in its params.